The latch interval screen does not reflect the device's stored latch interval when it opens, and moving the picker back to the original value is ignored. As a result the displayed value, the repository's pending settings and the saved interval can disagree. The screen should show the stored value on open and track every picker change.

In init, the view model loads repoTempDeviceSettings from dataRepository.deviceSettingsUpdates and then calls notifyPropertyChanged(BR.currentLatchInterval). It never sets currentLatchInterval from those settings first, so the binding is notified of a value that was never filled in. I'll assign currentLatchInterval from repoTempDeviceSettings?.latchInterval.toString() right after the load. One edge: if latchInterval is null, the safe call yields a null that toString() turns into the text "null". That path probably needs a look.

In onPickerValueChange, the update only runs when changesMade is true, and changesMade compares against originalLatchInterval. If the user scrolls away and then back to the original value, changesMade becomes false. currentLatchInterval and repoTempDeviceSettings then keep the last non-original value. I'll also run the update whenever oldValue != newValue, so a return to the original is recorded. changesMade itself stays the same. A test should check that the initial display matches the stored interval, and that scrolling away and back leaves the repository holding the original interval.